When two contact lists with different modes exist at the same time (for example one for modifying contacts and one for selecting them), the first adapter starts behaving like the second one. Each contact list should keep the mode it was created with, independent of any later lists.

Right now the `ContactAdapter` mode lives in the companion object as `mType`. `newInstance` writes the requested type into that shared field and then uses it to pick between `item_contact_modify` and `item_contact_select`. Because the field is static, every adapter reads the same value. Creating a second adapter with a different type silently changes the mode of the first one. Its layout was already chosen at construction, but any later behaviour that checks `mType` now sees the wrong mode. That is probably the binding or click logic elsewhere in the class, which I still need to confirm.

The fix is to make `mType` a private instance property with a default of 0. `newInstance` then chooses the layout from the `type` parameter directly and sets `mType` on the new object through `apply`. I'm not passing it as a constructor argument, because that would change the primary constructor signature, which other call sites may use.

The static `mActivity` has the same sharing problem, but I'm leaving it alone here.

A test should create one MODIFY adapter and one select adapter and check that each keeps its own type and layout.